The login container screen has two problems. A loading dialog can stay on screen, or leak, after the fragment is destroyed. Also, when the one-click token state is still unknown, the fast-login page is restored instead of falling back to code login. Both should behave correctly.

In onDestroy the fragment currently calls super.onDestroy() and disposes loginSubscription, and nothing else. The loadingDialog, probably provided by LoadingFragment, may still be showing if the fragment goes away mid-login, which can leave a window attached to a dead host. Dismissing it through a null-safe call on loadingDialog in the same place as the disposal fixes this simply. I still need to check that LoadingFragment does not already dismiss it, and that calling dismiss twice is harmless.

The page-type fallback checks tokenState.value == false. Because tokenState is probably a LiveData of a nullable Boolean, a null value (token not fetched yet) slips through, and FAST stays chosen even though one-click login is not usable. Changing the check to != true treats both null and false as unavailable and sends the user to CODE. PASSWORD → HISTORY stays the same. A test should set tokenState to null, to false and to true with lastLoginPageType FAST, and expect CODE, CODE and FAST.